The paywall popups keep their dismiss listener in a static field that stays set after the popup closes. A later popup shown without a listener then fires the old callback. The popups' own base-class dismiss handling is also skipped. Each listener should fire at most once, for the popup it was given with.

Today `PaywallPopup.onDismiss` calls the static `dismissListener` if it is set and does nothing more. Only the two-argument `popUp` overload assigns that field, so once a listener is stored it outlives the popup. A later one-argument `popUp` shows a new `PaywallPopup` that reads the same stale listener and runs a callback meant for an earlier screen. The override also never calls `super.onDismiss`, so whatever `SweatDialog` does on dismiss is skipped; that base behaviour probably still needs a look. `CommunityEventPaywallPopup` and `InAppPaywallPopup` (with `sDismissListener`) have the same pattern, so I fix all three the same way.

I could make the field an instance field, but `popUp` creates the instance with `new PaywallPopup()` while the field is static, and the listener would probably be lost on recreation. Clearing the static field after calling it is the smallest fix. I also call `super.onDismiss` first and update the comment near the assignment. A test should show that two-argument `popUp` followed by dismiss fires the listener once. A one-argument `popUp` followed by dismiss must not fire it again.